The member upgrade request sends the wrong data. The upgrade flow now collects an ID card photo, card number, card type and expiry, birth place, address and citizenship. The manager's upgrade call still expects the old fields: family card number, association code, RT/RW, subdivision and gender IDs, and dob. Upgrading should send what the new flow collects, using the token the caller supplies, so the server can upgrade the member.

Right now `memberUpgradeMember` takes fourteen strings: occupation, gender, birthDate, issuedDate, familyCardNumber, associationCode, province, city, idCardNumber, rtrw, genderId, subdivisionId, countryId and dob. It builds the `body` with `memberToken()` as `token_emoney`. The new screens (self data, then the ID card photo guide and card data) no longer gather family card, association code, RT/RW or subdivision. They do gather the card photo, card type, expiry, birth place, address and citizenship. I could keep the old signature and add parameters, but callers would end up passing empty values for fields that no longer exist. Instead I replace it with token, idCardPhoto, idCardNumber, idCardType, idCardExpiry, gender, birthDate, birthPlace, address, occupation, citizenship, countryId, city and province. Each maps to a snake_case key in the `body`.

Taking the token explicitly lets the caller pass the session token it already holds. Every caller of `memberUpgradeMember` probably needs updating, and the presenter needs a look. Gender is now sent as its display text, since the self-data fragment forwards `edGender`'s text instead of `gen`. A test should drive the whole upgrade flow from the intro screen through the self data, province/city picks and card photo. It should then check that the request carries these keys with the entered values.